The scanner activity subclass talks to the annotation runtime through short, unclear names: an interface `org.a.a.c.a_2`, a notifier `org.a.a.c.c_2`, a task runner `org.a.a.a_2`, and an intent builder base `org.a.a.a.a_2` whose fields are `b`, `c` and `a`. That makes the class hard to read and ties it to names the rest of the project is dropping. The sibling activity subclasses are moving to the runtime's real public API. This class should move with them, so the whole set stays consistent, readable and buildable, and its behaviour does not change.

Today `ScannerActivity_` extends `ScanActivity` and implements `org.a.a.c.a_2`. It holds a notifier of type `org.a.a.c.c_2`. Its `a(int id)` simply returns `findViewById(id)`. In `onCreate` it swaps its own notifier in through the static `c_2.a(...)` and restores the previous one after `super.onCreate`. Each of the three `setContentView` overloads calls `notifier.a(this)` after the super call.

`onScanResult` wraps a call to `ScannerActivity_.super.onScanResult(result)` in an `org.a.a.a_2.a_3("", "")` task and hands it to `org.a.a.a_2.a`. The nested `ScannerIntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. That method reads fields named `b`, `c` and `a` and returns an `org.a.a.a.d_2`. None of these names says what it is. The other generated activities (`RequestActivity_`, `RegisterHelperActivity_`, `MainActivity_`) are switching to the named runtime types, so leaving this one behind would leave the project split across two vocabularies.

The mapping follows from how each member is used. `a_2` is the view holder, so it becomes `HasViews`, and its `a(int)` becomes `internalFindViewById`. `c_2` is the notifier, `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier` and its instance call becomes `notifyViewChanged`. The task runner becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, and the overridden `a()` becomes `execute()`. That task constructor takes an id, a delay and a serial, so I pass `"", 0L, ""`. The zero delay and the empty id and serial match the two empty strings the current call passes. In the builder, `b` is plainly the context, because it is the target of the `instanceof Activity` check and of `startActivity`. `c` is the intent and `a` is the options bundle passed on SDK 16 and above, so they become `context`, `intent` and `lastOptions`. The method becomes `startForResult` returning `PostActivityStarter`, and the base class becomes `ActivityIntentBuilder`.

I could instead add thin aliases so the old names keep resolving. That would keep two vocabularies alive and help nobody reading the code, so a direct rename with explicit imports is the cleaner path. I am deliberately leaving `supportFragment.a(...)` and `android.support.v4.app.a_2.a(...)` alone. They belong to the support library types, not to the annotation runtime, and renaming them is a separate question.

There are edge cases to keep. This class has no `onViewChanged` and does not register itself as a listener, unlike `RegisterHelperActivity_` and `MainActivity_`. It only forwards notifications, and that stays as it is. The dispatch order in `startForResult` must not move: support fragment first, then framework fragment (with options only when `SDK_INT >= 16`), then a context that is an `Activity`, then a plain `startActivity` with options only on 16 and above. Callers probably still invoke `a(...)` or `a()` on these builders and need to move to `startForResult` and `start()`, as `RequestActivity_` already does for the helper activity. That still needs a look across the project.

Tests should pin the following:
- The class compiles against the runtime API.
- `onScanResult` still reaches the superclass implementation through the background executor.
- Content-view changes still notify the notifier.
- `startForResult` picks the same branch for each combination of fragment, support fragment, context type and SDK level.
- `startForResult` returns a `PostActivityStarter` built on the same context.